ApproovService builds its attestation support straight from a concrete measurement class. It refreshes that support through a device-secret update call. Fetch tasks and other code need a narrower view of the device and app environment. The service should use that shared abstraction and apply a changed custom configuration through it, so re-initialisation stays consistent.

Right now ApproovService constructs attestationManager as a DeviceMeasurement from eventLogger, context, stringBuffer and configManager.getReinitHash(). On re-initialisation it builds a fresh ApproovConfig and then calls updateDeviceSecret with the string buffer and the reinit hash. The new AttestationManager abstraction is what FetchTask takes. It exposes applyConfig(String, byte[]) for the custom configuration string, which installs a reinit DeviceID when the string carries a valid one. So the service should create the DeviceEnvironment implementation and call applyConfig where it now calls updateDeviceSecret. The arguments stay the same, so nothing else in either path has to change.

I still need to check that the field's declared type is AttestationManager, or compatible with it. I also need to check that no other caller uses updateDeviceSecret or methods only DeviceMeasurement has. A test should pin down two things. Re-initialising with a config string that carries a valid reinit DeviceID installs it. A string without one leaves the current device ID unchanged.